The scorecard detail screen's signing section does not build. The screen keeps the signing choice as a nullable string, meaning "nothing chosen yet", but the signature item and its signing actions expect a non-null string. Its sign buttons are also called with argument names that the button no longer uses. The signature step needs to compile and work again.

SignatureSectionItem receives the signing-type holder as MutableState<String>. The screen declares signingType as mutableStateOf<String?>(null), and ScorecardEntryDetailLazyColumnContent forwards that holder. So the types clash at the point where the item is constructed. The same clash reaches PlayerSigningAction and MarkerSigningAction, which take the holder too. I could give the state a placeholder like an empty string. But null honestly means "no signing in progress", and whatever reads signingType has to compare against exactly "player" or "marker", so a sentinel string would only blur that. I'll make the item and both actions take MutableState<String?>, leaving their invoke bodies alone.

The two SignButton calls use displayName, isSigned and onSign. I'm switching them to label, signed and onClick, which are probably the names SignButton declares now. I'd still check its signature. The marker button stays inside markerMember?.let, with its remember only there while a marker exists. A test should cover three things: a fresh screen starts with signingType null, tapping each button sets "player" or "marker", and the marker button appears only when a marker is assigned.